Several test classes each carry their own copy of the same "wait for a showing AlertDialog with this message" logic, and some inline it. The copies drift, which makes dialog assertions harder to keep consistent. One shared way to wait on a dialog's message across all tests is wanted.

Right now MainActivityTest and FriendTest each define an identical private static alert(String message). It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a message equal to the argument, then returns that dialog. PayTest inlines the same lambda for "开通成功". LoginExpiredTest uses a looser version that never checks isShowing and calls getMessage().toString() directly, with no String.valueOf, so a null message would throw. Since every test extends AppTestBase and waitFor already lives there, the natural home is a protected static alert in that base class. A JUnit rule or a utility class would add machinery for no benefit.

In this file I only drop the private copy and the ShadowAlertDialog import. Calls to alert then resolve to the inherited method with the same behaviour. I still need to check whether AlertDialog and shadowOf are used anywhere else here before removing them. AppTestBase has to import AlertDialog and ShadowAlertDialog. The other tests switch to alert(...), so LoginExpiredTest now also requires the dialog to be showing. Its title and non-cancelable assertions, along with the existing dialog checks, show whether the shared helper behaves the same as the copies did.